In the multiplayer match test, the local holding the dialog captured before tapping the screen is named `download`, which suggests it is a download dialog. Nothing in the test establishes that. The name should describe what the variable really is, so readers aren't misled about what the test checks.

Right now the test grabs `ShadowAlertDialog.getLatestAlertDialog()` once the "created" frame arrives and stores it in a final local called `download`. It then taps at (300, 290), waits up to 2500 ms for the latest dialog to differ from that snapshot, and asserts that the new room dialog is a different object and is showing. The only job of the variable is to be a baseline for identity comparison. Nothing in the test relies on it being a download prompt, and it may well be null or some other dialog. The name `download` therefore implies an assumption the test never makes.

I'll rename it to `before` and update the lambda in `waitFor` and the `assertTrue` to match. Behaviour stays the same: the same reference comparisons and the same wait run as before. Nothing outside this method refers to the local, so nothing else needs to change, and no new test is required.